The hotel order detail screen (WFOrderDetailActivity) no longer matches the shared base activity, dialog, date-formatting and image-loading APIs that the other order screens are moving to. Its calls to the base activity's refresh and page-state methods, its log tag, the timestamp formatter, the custom alert dialog's listener and single-button setters, and the image placeholder all need to match those current APIs. The screen also has a real bug: choosing "delete" sends a confirm-check-in request, and confirming check-in sends a delete request. Both actions must reach the right backend operation.

Right now the activity overrides requestData(boolean) and calls super.requestData. It calls it from onCreate after initViews, from onRestart, and from the WFOrderStatusChangedEvent handler. loadOrderDetail switches page state through showLoadingPage, showContentPage and showErrorPage, and it logs with TAG. Timestamps are formatted with DateUtil.formatWithPattern(long, pattern). Every CustomAlterDialog is wired with setConfirmListener, and the cancel dialog helper also uses setCancelListener and setHideButtons. The hotel picture's placeholder is set through an unclear Glide call, `.a(...)`. ConfirmOrderActivity, HFOrderDetailActivity and EndRoomOrderListFragment are being moved onto the same set of names. They use onRetry, showLoading/showContent/showDefaultError, simpleName, DateUtil.format2(pattern, long), setPositiveListener/setNegativeListener/setSingleMode and Glide's placeholder. This screen has to match them or it falls out of step with the shared classes.

Most of the work is mechanical renaming, but I have to keep behaviour the same. The requestData override becomes an override of onRetry(boolean), and it still calls super first and then loadOrderDetail. All three call sites move to onRetry(true). The comment in onCreate names the method, so it changes as well. The rule it states still holds: initViews has to run before the first load, because bindOrderDetail writes into those views and loading is created there. For the page states, loading maps to showLoading, success to showContent, and onError to showDefaultError. The error path still only replaces the loading page and clears nothing that is already bound. I am not touching how the response is read or how the null entity is handled.

The formatter needs the most care, because format2 takes its arguments the other way round: pattern first, then the millisecond value. I am rewriting each call site individually and keeping the "yyyy-MM-dd HH:mm:ss" pattern exactly as it is. That covers the in and out times in bindOrderDetail and the three timestamps in the status section. The surrounding try/catch blocks for NumberFormatException stay exactly as they are.

Only the names change in the dialog code. setConfirmListener becomes setPositiveListener in the delete, change, status, confirm-live and cancel-tips dialogs. In the shared cancel-dialog helper, setHideButtons becomes setSingleMode and setCancelListener becomes setNegativeListener. That helper still disables cancelling on touch-outside and on back. I am leaving setDialogTitle and setMessage alone.

The real bug sits in the two private helpers at the bottom. deleteOrder(userId, orderId) calls operateRepository.confirmOrder but subscribes a DeleteOrderSubscriber. confirmOrder shows the check-in loading text but calls operateRepository.deleteOrder. The subscribers and loading messages already fit the names of their helpers; only the repository calls are crossed. So the fix is to swap those two calls and leave everything else as it is. I could instead rename the helpers or move the subscribers between them, but that would drag the bug into the callers and the loading text. EndRoomOrderListFragment is also getting its repository call changed; whether that call site ends up calling the right operation still needs a look on its own terms.

For tests, the most important check is that the delete confirmation reaches the repository's delete operation, and the check-in confirmation reaches the confirm operation, each with the right userId and orderId. I would also cover a few other things. onRetry(true) should trigger a load, both from onRestart and when a status-changed event arrives. A failed load should end in the default error state. A known epoch value should render as "yyyy-MM-dd HH:mm:ss" in the in/out time items, which catches any mix-up in argument order. The cancel dialog should stay non-cancelable and should show single-button mode when requested.